The live TV sports guide can't show which of today's and tomorrow's fixtures are on which broadcasters, and it has no artwork for them. The screen only reaches its data through the TV view model, so the guide needs a way to ask that view model for this fixture information. Without it, the guide can't present a useful schedule of upcoming games.

Right now TvViewModel takes only an IptvRepository. It serves channels, guide, favourites and playback targets, but nothing about sports fixtures. There is now a SportsMetadataRepository. Its load() fetches today's and tomorrow's fixtures (UTC dates) from the sports data service, caches each day in the cache folder, and groups the entries per event into SportsEventArtwork with broadcasters. The sports guide screen already works against TvViewModel and TvUiState, so the simplest route is to inject the repository into TvViewModel and expose a suspend loadSportsMetadata() that delegates to load(). I prefer a one-shot suspend call over pushing the data into TvUiState, because the guide loads it on demand. The repository already serialises concurrent loads with a mutex and does its work on Dispatchers.IO.

The constructor change means AppViewModelFactory has to pass component.sportsMetadataRepositoryProvider.get(), and the Hilt component needs that provider. Other places that build TvViewModel directly probably need updating too, and I'll check for them. For edge cases, a day adds nothing to load() when the base URL is blank, when its request fails, or when its response is malformed, so callers just get fewer fixtures instead of an exception. Cancellation is still rethrown. A test should check that loadSportsMetadata returns exactly what the repository's load() yields.